This screen still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. The screen's refresh and load-more behaviour needs to keep compiling and working against that release.

This file uses `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, all imported from the `com.scwang.smartrefresh.layout` tree. The newer line of the library moves these same classes under `com.scwang.smart.refresh.layout`, keeping the `api` and `listener` subpackages. Once the dependency is bumped, the old imports no longer resolve. Other files are also being adjusted, for example `setTitleBar()` now returns a non-null `View`. That suggests a broader dependency upgrade is underway.

The fix is to repoint the four imports and leave the code that uses them untouched. That only works if the class and listener names and their callback signatures are the same in the new packages, and I still need to confirm that. The layout XML for this screen probably references the old fully qualified `SmartRefreshLayout` tag, and any headers or footers may have moved too, so those need a look. A build plus a manual pull-to-refresh and load-more check pins it down.